The main-screen test checks the tabs, the session end and the update check, but it never checks the hardware back key. Pressing back on the first tab should close the main screen. Nothing guards this today, so a regression that swallows back or leaves the app stuck would go unnoticed.

The tab test in MainJobsTest already logs in, walks the bottom tabs and checks that a BaseEvent with code 41 moves the pager to item 1. It stops there. The back path in MainActivity's onKeyDown is never run. I want to cover back in the same test because the screen is already built and logged in. A separate test would repeat the login for one extra assertion.

The last step leaves the pager on item 1, so I first tap tab 0 through tabs.getChildAt(0). That way back is pressed from the home tab, where I expect it to exit. Whether a non-home tab handles back differently, for example by returning to home first, still needs a look. I send an ACTION_DOWN KEYCODE_BACK event straight to main.onKeyDown instead of going through the dispatch chain, and then assert main.isFinishing() with the message "back exits". If onKeyDown shows a double-press toast in some builds, the assertion would catch it. This needs the KeyEvent import, and the class comment should mention the back key.